The dealer profile screen, opened from the Offer tab's user button, should show the signed-in dealer's header and the reviews written about them, 20 to a page, in the order chosen in the order dialog (newest or oldest first). Pull-to-refresh should start over from the first page, and back should close the profile. Today the screen's view model cannot fetch or publish review pages. Its request chain is built on helper types whose names and purpose are unclear, so the reviews list and its order switching cannot be exercised or tested.

Right now `loadUserInfo` subscribes to the cached `DataUserInfo` and passes on the first item. `buildUserInfoRequest` wraps the key in `sb.h_2.g(key)`, chains `.b(this::withLoading)`, and converts to JSON objects. What those calls do is unclear, and the view model has no clear `withLoading` that actually asks the server for anything. No piece of the view model receives a page of reviews, merges it into the list, decides whether more pages remain, or publishes the result. `loadUserInfo` is also marked `override`, though the base class probably does not declare it, so that marker has to be dropped.

I'll rewrite the request chain with plain RxJava 3: `Observable.just(key).flatMap(this::withLoading).toJsonObjects()`. `withLoading` becomes the page call itself, `ApiFactory.userApi.fetchPage`. It takes the page number, the user id parsed from the auth token (empty if there is none), the selected order's `sortKey` as a string, and a page size of 20. That keeps the order in one place, `selectedType`, which the order dialog already writes. For the page bookkeeping I'll reuse the `Stateful` helpers (`nextPosition`, `rewind`, `clearRange`, `commitPosition`) instead of adding a second counter. `reviewList` and `reviewsData` stay thin readable aliases over the existing `selectedItems` and `salesMethodsLiveData`.

The page handler has to tolerate a null or unparseable body by falling back to an empty `DataReviewWrapper`. It puts the reviews at the page's slot through `setDistinctItems`, so a refetched page doesn't duplicate items. A page counts as the last one when it comes back empty or when the list has reached the wrapper's `total`. Using `>=` rather than equality keeps an overshoot from leaving paging open. The handler publishes a copy of the list, not the live list, and caches the dealer info only when the response carries it. In the fragment, the unclear refresh-listener field gives way to `setOnRefreshListener`, which resets the page and re-requests. The swipe layout calls move to the current SmartRefresh API, and `loadProfile` goes through a `fetchUserInfo` that fills the `DealerInfo` cache the header reads. Both pieces of the fragment still need a careful look.

A Robolectric test against the stub backend should check several things. The first load lists the seeded reviews newest first. The total label reads the review count, and the header shows the dealer's company name in brackets. Switching `selectedType` to OLD and emitting it on `regionsLiveData` reverses the order. Back removes the fragment without finishing the activity.